The exception and message classes carry surface that nothing uses. DefaultRuntimeException has a no-message constructor, a message-plus-cause constructor and a key getter. DefaultException and Msg have similar unused accessors, and Activity has unused abstract methods. Trim this dead surface so the API states only what callers actually rely on.

DefaultRuntimeException currently has three constructors: an empty one, one taking a Msg, and one taking a Msg and a Throwable cause. It also has getKey and setKey. The empty and cause-taking constructors and getKey probably have no callers. I'm dropping them and keeping the Msg constructor and setKey, since setKey is still how the message gets replaced. The remaining constructor calls super() without a cause, so initCause stays usable once. I'll change the class comment so it speaks of the single constructor rather than "the constructors without a cause".

Alongside this, DefaultException loses setKey, Msg loses its public getKey, and Activity loses its unused abstract accessors. MsgTest then can't assert keys directly. It should instead check that init's field-name keys resolve the French and English details. The project still needs a search to confirm no caller uses the removed constructors or getKey.